The BLE raw service hands clients a binder of a separate type that is defined outside the service. Code that binds in the same process should be able to get hold of the running service instance in a direct and obvious way, without going through that outside type.

Right now BleRawService builds its binder from BleRawServiceBinder, passing in itself. That class lives somewhere else, so anything that binds to the service, such as the transport, has to know about a second type and how it exposes the service. Since the binding happens inside the same process, the usual Android pattern is enough: a nested static class that extends android.os.Binder, keeps a final reference to the service, and returns it from getService(). I make it static and give it an explicit constructor taking the service, the same way the current field passes this, and onBind keeps returning the same binder field.

The other part of the work is elsewhere. Callers that cast the IBinder from onServiceConnected to BleRawServiceBinder need to cast to BleRawService.LocalBinder instead. BleRawServiceBinder itself probably becomes unused and can be deleted once I've checked every reference. A test should bind to the service and confirm that the binder's getService() returns the same running instance.